The single-line spell-checking text field, MLiterumaTekstoLinio, is hard to read because several of its names mislead. The constructor parameters are called foriro and longeco, yet their Javadoc says they are the column count and the maximum character count. longeco is also the name of a local used for text length elsewhere in the class. Enter is tested against the bare number 10. In estasCghjsu, the variable that holds the lower-cased letter is named as if it were upper case. Please make the names and constants say what they mean. Behaviour must not change.

The constructors take (int foriro, int longeco). They pass foriro to JTextField's column constructor and store longeco in maksLongeco. The Javadoc already describes these as "Nombro de kolumnoj" and "Maksimuma signonombro", so the names contradict it. Reusing longeco is worse, because the key handler assigns longeco = laTeksto.length(). I'll rename the parameters to kolumnoj and maksimumo and update the @param tags to match. The public signatures stay the same apart from parameter names, so callers are unaffected.

In the KEY_PRESSED branch the check kod == 10 is Enter written as a bare number. I'll replace it with KeyEvent.VK_ENTER, whose value is 10, so the comparison gives the same result. This is a better fit than adding a private constant, because KeyEvent is already used for KEY_PRESSED. In estasCghjsu the variable grandaLit receives lit+32 when lit is between 'A' and 'Z'. That converts it to lower case, which is the opposite of what "granda" suggests. I'll rename it minusklaLit. I'll keep the +32 arithmetic and the six comparisons as they are, rather than switching to Character.toLowerCase. That call would also lower-case non-ASCII letters, a small semantic change that doesn't belong in a pure rename. Only ASCII A–Z should fold, and that stays as it is.

The multi-line sibling, MLiterumaTekstoKampo, has the same kod == 10 check and a copy of estasCghjsu with the same misnamed variable. I'll apply the same renames there so the two classes stay parallel. While I'm there I'll inline its one-use temporaries chapelo and plilongeco. Any other classes that test key codes numerically probably deserve the same look. A test should confirm that estasCghjsu returns true for c, g, h, j, s, u in both cases and false for neighbouring letters. It should also check that Enter is still consumed and that maksLongeco receives the second constructor argument.